The activity property tree in the process designer shows a task-reminder node, or a fragment of one, even when the current phase is not 3. Task reminders only apply in phase 3. In every other phase the tree should move straight from the assist-event section to the activity time-limit section, with no leftover reminder text.

The reminder section sits between the closing of the assist events and the 活动时限 node. For HumanTask and BlockAct it branches on MFormContext.getPhaseId() == 3, but the closing "}," for the 任务提醒 node is appended at the end of the unit-type block. That append appears to happen in any phase, so outside phase 3 stray text, or possibly an empty reminder node, ends up in the tree string. The branch logic in between is long and nested, so re-wrapping it to guard every append is invasive and easy to get wrong.

My approach is to record str.length() just before the reminder section starts. After the section, if the phase is not 3, I cut the builder back to that mark with setLength. Whatever the branches appended then disappears in one place. getRemindItems still runs, which is harmless. Tests should check that phase 3 output stays the same, and that in other phases the root3 time-limit node follows the assist-event "}," directly for both unit types.